Every record type that begins with a packed pair names that field differently: setStyleData on IntervalSettings, setHeader on ValueArray, setPackedPair on VersionInfo. This makes the codecs harder to read and to keep in step. The field should go by one name across all these models.

Right now PenCodec reads a packed pair through PackedPairCodec.readPackedPair into IntervalSettings.setStyleData and writes it back from getStyleData. ArrayCodec and ContainerCodec do the same with header and packedPair. It is the same structure in the same spot, first in each record, but it has three names. That is only a naming mismatch, so I want one accessor pair, getParameters and setParameters, on every model that carries it. Keeping the old names and adding aliases would just keep the confusion going. A shared base type would be more restructuring than I need, so I am not doing that either.

The read and write order stays the same: the packed pair, then the ignored int written as zero, then start and end. So the bytes on the wire do not change. Other places that call the old getters or setters, such as other codecs or model users, still need a search. A round-trip test should check that the bytes are unchanged after a read and write.